The OAID callback in OaidHelper names its supplier parameter with a leading underscore. That breaks Java naming conventions and matches none of the neighbouring code, which is also being tidied. The parameter should get a plain conventional name, and the behaviour must stay exactly as it is.

OnSupport logs the supported flag and the supplier. If the supplier is non-null and supported is true, it reads the OAID first and then calls shutDown, in that order, because shutDown releases the supplier. The result goes into this.oaid. Otherwise this.oaid is set to the empty string. The only problem is the parameter name _supplier. A leading underscore is unusual in Java and reads like a leftover convention. I'll rename it to supplier and update every use: the log line, the null check, getOAID and shutDown.

I'm keeping the rename local and leaving the method name alone. OnSupport has to match the IIdentifierListener interface, so renaming it would break the override. There's no clash with a field, because the field is oaid and the local is oaid as well, so the field is written as this.oaid. The logic must not move: getOAID still comes before shutDown, and the empty-string fallback stays. This is a pure rename, so existing tests covering both branches should pass unchanged.